The "this month" payment-matching handler stores its counts in variables named as if they were last month's (`lastPayEntryCount`, `autoLastPayEntryCount`). A comment has to warn readers that the name is wrong. The values really cover the current month's bizdate range and feed the 当月 rows and the percentage. Sibling "this month" handlers for receipts and plain pay/receipt entries have the same misnaming. I want the names to say what the values are, so the warning comment is no longer needed. The reported numbers, keys and labels must stay exactly as they are.

Today the handler loads `bei_intelpay` records with `id,receredway` under a `qFilter` that bounds `bizdate` below `endDate` and excludes virtual accounts via `BankAcctHelper.getVirtAcctIds()`. It stores the array length in `lastPayEntryCount`. It then filters by the receredway set into `intelpaysLst` and stores that size in `autoLastPayEntryCount`. The two counts are emitted under the keys `dybdfkrzlszs` and `dyznfkpdrzzs`. They also drive `percent`, which is `Math.ceil(auto * 100.0 / total)` under `dyznfkpdrzzb`. Everything here is labelled 当月, and the class is a ThisMonth handler. The "last" naming is simply wrong, which is why a comment had to explain it. That is the whole problem: misleading identifiers, probably copied from a last-month counterpart.

I'm renaming the locals to `thisPayEntryCount` and `autoThisPayEntryCount`. That matches the class name and the 当月 labels, and I'm deleting the comment that only existed to excuse the old name. I could keep the names and sharpen the comment, but that leaves every later use of the variables misleading. A more elaborate name like "currentMonth…" would diverge from the ThisMonth convention the classes already use. The variables are method-local, so the rename cannot reach callers. The other comments stay, including the note that the null check on `intelpaysLst` never triggers.

The same mislabelling exists in the receipt matching handler (`lastRecEntryCount`, `autoLastRecEntryCount`) and in the plain pay and receipt entry handlers. I'll apply the identical rename there, keeping the four consistent. In each one I'll touch only the declaration, the `buildData` call and the `percent` expression. Resource keys, labels, field keys and the true/false flags must not change. The percentage arithmetic is also untouched, including how it behaves when the total is zero. That deserves its own look, separate from this rename.

Since this is a pure rename, a test should pin the output, not the names. For fixed data in the month range, each handler should return the same three rows as before, with the same keys, the same count strings and the same rounded-up percentage. The `ThisMonthPayEntryProcessHandler` comment gives an example: 5 of 8 gives 62.5, reported as 63. Compiling and running such a check across the four handlers is enough to show nothing observable moved.